In the fee dialog, if I type a new value into a fee or day table cell and press OK straight away, without pressing Enter or leaving the cell, the typed value is lost. The stored profile keeps the old value. OK should save exactly what is on screen.

When OK is pressed, the Controller's buttonPressed handles code 4 by reading the name, the settings and feesPage.getFees() into the document. A JTable that still has a cell editor open has not yet written the editor's text into its model. So getFees() probably reads the old model value, and the typed value is dropped. I'll stop any active editing on both feesPage.feeTable and feesPage.dayTable before anything is read. Committing the edit keeps the user's input; cancelling it would throw that input away. I check isEditing() first, because getCellEditor() is null when no edit is open.

One edge case: stopCellEditing() can return false if the editor rejects the value. I'm not handling that here. The read goes on with whatever the model holds, and it still needs a look whether the fee table's editors can veto. The test should open an existing profile, call editCellAt on a fee cell, set the editor's text, and press OK without confirming. It should then check that the stored charges string contains the new value.